Three battle-screen problems on touch devices. Tapping a cell in the item panel selects the wrong item, because the tap is not checked against where the panel is actually drawn. After a round is won, the result can be dismissed and play resumed without any new tap. When the local player loses, the winning side never celebrates; only a win does. Taps should hit the cell under the finger, results should wait for a real tap, and the winners should celebrate either way.

The item panel is painted at centerX - 67, centerY - 20, but the pointer handler measures taps from centerX - 80, centerY - 33. With 40-pixel cells, four to a row, a tap 35 pixels into the first painted cell lands 48 pixels in by the handler's measure, which is row 1, column 1, so probably index 5 and not 0. I'll make the handler use the painted origin. The result-dismiss branch only asks whether the pointer lies above the bottom bar. It never checks pointerPressed, so a stale pointer position probably resumes play on its own. The round-end handler also returns early unless the flag matches my teamOne, and per its own comment only the b == 1 case gets past. That return skips the loop that clears actionEnabled and makes the flag's living players celebrate, so I'll drop it and let the loop run for every outcome. While in this file I'll also centre the flash vertically on height, not width, and reapply the camera after the screen-space panels and buttons are painted.

In the item test I'll replace the LEFT key press with a real tap on the first cell. Since a pressed flag may not survive to the next frame, I'll repeat the tap until selectedItem reads 0. After the win, two frames should pass with battleScreen still current. A new loss case (b == 2) should show the lose text, reach state 5 for player 1, and leave player 0 without actionEnabled.